The JSON data message model relies on types with unclear names for its timestamp (`Timestamp`, `ClockMode`), its data payload (`AnswerOptions`) and its diff type. The neighbouring location and mileage info models are moving to Joda `DateTime` at the same time.

I want the message and its activity-message builder to use the project's own `DiffType` enum, Joda `DateTime` for timestamps, and Gson `JsonObject` for the data payload and extras. Callers should pass those same types.

Messages must still serialize to the same fields through the app's shared Gson instance. The payload rules must stay as they are: `code` always written, `dossier` empty when absent, `extras` only when given.

Right now `JsonDataMessage` types `timestamp` as `Timestamp` and `data` as `AnswerOptions`. `buildBase` creates the timestamp with `Timestamp().withMode(ClockMode.DEFAULT)`. `buildActivityMessage` fills an `AnswerOptions` with `putInt("code", ...)`, `putString("dossier", dossier ?: "")`, and, when extras are non-null, `putObject("extras", extras)`. `DiffType` comes from an oddly named package.

The whole thing is serialized by `AppSettings.gson.toJson(this)`, so how these fields appear in the JSON depends on how Gson handles these unclear types. I'll switch to the real enum import, `DateTime`, and Gson's `JsonObject`. `JsonObject` is the natural fit for the payload because Gson writes it through directly, and `addProperty`/`add` map one-to-one onto the existing put calls. For the clock I'll use `DateTime().withZone(DateTimeZone.getDefault())`, which keeps the device's default zone.

The location info now stores its time in UTC while this timestamp stays in the default zone. That difference is intentional and should be kept, not unified.

The payload rules must survive unchanged:
- `code` is always written.
- A null `dossier` becomes an empty string, not a missing key.
- The `extras` key appears only when extras are given.

`DateTime` output depends on whether `AppSettings.gson` has a type adapter for it. I still need to check that, otherwise Gson may dump the object's internal fields. Every caller of `buildActivityMessage` has to pass a `DateTime` and a `JsonObject` for extras. Callers that build extras with the old options type need converting, and so does anything reading `data` back.

A test should serialize an activity message and check four things:
- the `code` value;
- `dossier` as "" when given null;
- `extras` absent when null and nested correctly when present;
- the timestamp rendered in the expected format and zone.